The contact company adapter reads its row list through `u()`, a name that says nothing about what it returns. The other list adapters are being switched to `getData()` at the same time. This adapter should use the same readable data accessor, so it is consistent with them and easy to follow. Behaviour must stay exactly the same.

In `convert`, `getSortLetterAt` and `getPositionForSection`, this adapter calls `u()` to get the backing list. It then indexes into that list to find an item's position, its upper-cased first sort letter, and the first index that carries a given letter. The name `u()` is unclear. The `RemarkAdapter` code already calls `getData()` next to the bare `a()` and `x()`, which are being renamed to `getItemCount()` and `getHeaderLayoutCount()`. So `getData()` is the intended name for the same list.

I swap every `u()` call for `getData()` and keep the logic as it is. I am not fixing the known issues now. The first letter is taken with `charAt(0)`, which throws on an empty sort string. The section scan is linear per call. `indexOf` returns the first equal item. All of these stay as they are, and the existing comments describe them. ContactUserAdapter, ContactRoleAdapter, ContactCompanyAdapter, the voice callbacks and the other adapters get the same rename. A test should check that headers still show only on the first row of each letter group, and that the code still compiles against the renamed base-class methods.